The network entity classes, AppointmentResponseDataRelationships among them, map JSON keys to fields through a custom JsonField annotation. That annotation comes from several different packages across the codebase. We want these models to be read and written by Gson, with each existing key mapping kept exactly as it is, so that appointment relationships and the other payloads parse the same as they do now.

Right now AppointmentResponseDataRelationships marks its seven link fields with JsonField. The fields are appointedDoctor, cancelationReason, clinic, documents, patient, requestedDoctor and taxonomy, and they map to snake_case keys such as "appointed_doctor" and "cancelation_reason". Other models import JsonField from json, app.json or serialization, so the mapping depends on a homegrown annotation with no single origin. Gson's SerializedName does the same job with the same key string. I'll switch the import and annotations one for one and leave the key strings untouched. Renaming the fields to match the JSON would break the getters and Java naming. A field naming policy could convert the camelCase names automatically, but it could not cover keys like "data" mapped to a field named relationship or categoryData.

The comment about absent keys still holds. Gson leaves an unmatched field at its default null, so callers still need to check each getter. The key "cancelation_reason", with one l, must stay spelled as the server sends it. The same swap has to happen in every model that uses JsonField. The parser setup probably needs a look to confirm it uses Gson. A test should deserialize a sample appointment payload, check each relationship, and check that a missing requested_doctor yields null.